If the ticket entry screen's view is torn down, for example on rotation or navigation, while the city list is still loading, the load keeps running. Its loading dialog and spinner update then outlive the view. The load and its dialog should end with the view, and a new view should start a fresh load.

Right now onCreateView starts a new CityLoadTask on every view creation and keeps no reference to it. The spinner gets its adapter only in onPostExecute, and the fragment-level progressDialog is probably shown by the task before it runs. When the view goes away mid-load, nothing stops the task. Its completion then writes into a spinner that belongs to a dead view, and the dialog stays attached to a window that is leaving. I plan to keep the task in a field and, in onDestroyView, cancel it and dismiss progressDialog before calling super. onDestroyView is the right hook rather than onDestroy, because the task is tied to the view and a new one starts with every view. I prefer this over guarding onPostExecute with isAdded checks, since a guard would still leave the dialog open.

Some edge cases matter. If the task has already finished, cancel does nothing, and dismissing a dialog that is already closed should be harmless. progressDialog is probably non-null by then, because execute runs onPreExecute synchronously, but I need to confirm where it is created. Cancelling means onPostExecute is skipped, so any cleanup kept there needs a look. TicketInquiry and TicketInquiryFromList get the same treatment in onDestroy. A test should rotate the screen during loading and check that no window leaks, the old spinner is left alone, and the new view fills its own list.